AuthRemoteSource does not compile: its constructor runs null checks before calling super(7), which Java does not allow. Its dispatcher is typed with the unclear ff.e0_2. It should build, take a standard coroutine dispatcher, and still reject null arguments by parameter name.

Right now the AuthRemoteSource constructor passes authenticationService and the dispatcher through t9.b_2.f, each labelled with its name, and only then calls super(7). A constructor call to super has to be the first statement in Java, so the class cannot compile. The dispatcher field and parameter are typed as ff.e0_2, an unclear name, and t9.b_2.f is just as opaque. I am moving super(7) to the top and then running the same two checks through Intrinsics.checkNotNullParameter, keeping the labels "authenticationService" and "dispatcher". I am also switching the type to kotlinx.coroutines.CoroutineDispatcher. Another option is to move the checks into a static helper called inside the super arguments. That adds indirection for no gain, because super(7) takes neither argument.

One behaviour change: BaseRemoteSource's constructor now runs before a null argument is rejected. Whether that has side effects still needs a look. The sibling remote sources (Task, Referral, Survey, User, Game, Offers, Wallet) have the same shape and get the same fix. TaskRemoteSource keeps its "coroutineDispatcher" label. Callers that pass ff.e0_2 probably need updating too. A test should check that passing null for either argument throws with the right parameter name, and that valid arguments end up in authenticationService and dispatcher.